The touch handling in AutoScrollListener is hard to read and carries dead weight. It compares touch actions against bare integers, which hides intent. It also keeps leftover statements whose results are never used, plus an import that only serves one of them. Behaviour is fine. The goal is a clearer class that reads like intentional Android code and is easier to maintain, with no behaviour change.

Right now onTouch branches on getActionMasked() with nested checks against the literals 0, 1, 2 and 3. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll write them as the MotionEvent constants. Those are compile-time constants with the same values, so the nested structure and the fall-through to updateScroller() for cancel work exactly as before.

Two statements do nothing. In the velocity check, Math.abs(scroller.targetVelocityX) is computed and thrown away. In the delayed-start path, a local grabs ViewSupport.viewMap and never uses it. I'll delete both, along with the WeakHashMap import that only the second one needed. I don't expect ViewSupport.viewMap to have side effects when it is read, but that still needs a look before I drop it.

I'm not restructuring the nested ifs into a switch, because that would change the shape of the control flow in a cleanup pass. The same literal-to-constant treatment is going into the toast and dialog code in other classes.

A test should pin down unchanged behaviour: down, up, move and cancel each route as before, and unknown actions return false.